The comments in HomeOrGymFragment, and in several other onboarding and profile fragments, refer to methods by short names like x1, h1, C1 and V0. None of these names is a method anyone can find in the code, so the comments cannot be followed. They describe real contracts that matter: which bundle key the arguments are read under, and when the return-to-app notification flag is cleared and set again. Each comment should name the real lifecycle or navigation call it means, so readers can check these contracts against the code. Behaviour must stay the same.

In HomeOrGymFragment the comments carry useful rules. The "lunchFirstTime" key in newInstance must match what is read back. tileHeight is loaded once and shared by all three tiles. The vibrator can be null when getActivity() was null. validPush is cleared by tile taps and by navigateToHomeProfile, so that leaving the screen in-app posts no notification. But every one of these comments points at x1, h1, C1 or V0, and the class defines no methods with those names. From the surrounding code, x1 is plainly the onPause override, which posts the notification in the first-launch flow when validPush is set. h1 is onCreate, where arguments and prefs are read. C1 is onResume, which sets the flag again. V0 is the popBackStack call in navigateToHomeProfile.

I can't rename the methods to match the comments, because these are framework overrides and a real FragmentManager call. Deleting the comments would lose the contracts they describe. So I'll rewrite only the comment text, swapping each unclear token for the real name and keeping the wording otherwise. I'll leave the code itself alone.

The same tokens appear with the same meanings in SelectorYourFoodFragment, GeneralUnitsFragment, BodyAreaFr, DaysQueryFragment, GraphProfileRedesignFragment, ExerciseDetailsFragment, RulerWeightGoalFragment and SwitchThemeFragment. They should all be fixed together so one token doesn't mean different things in different files. ExerciseDetailsFragment also uses F1 and m1 for the release points, which map to onStop and onDestroy. Other files probably use the same shorthand too, so a project-wide search for these tokens in comments is worth doing. Since only comments change, there is no new behaviour to test. A clean build and that search, checking that no stray token remains, are what should confirm the work.